On the store video list screen, the tab bar shows a title for every category floor, including floors that have no videos and get no page. The tab titles then no longer line up with the pager pages. Only categories that actually have videos should get a tab title.

Right now renderTab walks the whole list and adds vo.getFloorCateName() for every entry. The old comment itself admits this: a title is added whether or not the entry gets a page. The page list is probably built elsewhere by skipping null entries and entries with an empty video list. So the titles handed to MagicIndicatorUtils through setTabTitle can outnumber the pages in mVpVideo. Tabs then point at the wrong page, or at none at all. A null entry would also throw when getFloorCateName is called.

I'll guard the title loop with the same condition the pages probably use: vo is non-null and AbPreconditions.checkNotEmptyList(vo.getVideoList()) holds. Filtering at the title side fixes this without changing how pages are made. I still need to confirm the page-building code uses exactly this test, or the counts will drift apart again. A test should pin down that a list with a null entry and an entry with an empty video list produces matching title and page counts. The kept titles should also stay in the same order as the pages.